The update screen's static `apkUrl` starts out null and depends on being set somewhere else before a download begins. If nothing sets it, the APK download has no address. The download location should come from the app's configured update host, so that it always has a value and follows that configuration.

`UpdateActivity` declares `public static String apkUrl` with no value. Any code that starts the download through `ApkDownloader` therefore needs some other class to have assigned it first. The app already knows its update host from `AppConfig.updateListUrl()`. The APK sits at the root of that host, so I can derive the address from it and not keep a second copy of the host. I parse the list URL with `java.net.URI` and resolve the absolute path `/gjcr.apk` against it. That keeps the scheme, host and port and drops the list's own path and query. The approach is simpler and less brittle than cutting the string by hand.

The field stays public, static and non-final. Code that assigns it later can still override it. I still need to check where it is assigned or read, in case a stale assignment should go. `URI.create` throws on a malformed URL, and because this runs in a static initializer that would break class loading. So the config value must be a valid absolute URL. A test should confirm that a list URL with a path, a port and a query resolves to host-root `gjcr.apk` with the port kept.